Several test classes each carry their own copy of the same helpers: looking up a loaded product by id, and finding a visible TextView with given text. ShoppingCartTest even reaches into ApiTest for the product lookup. The helpers should live in one place that every test can use.

Today ShoppingCartTest calls ApiTest.product(201) and ApiTest.product(301). That static helper is package-private in ApiTest and walks Products_.getAll() for a matching id, throwing AssertionError if none matches. CartTest has its own private copy of product, and CartTest and CatalogueTest each have a private copy of find, the recursive walk over visible views for a TextView with exact text. A test that depends on another test class for a fixture is fragile, and the copies can drift apart.

Every one of these test classes extends AppTest, so I'll move product and find there as protected static methods and delete the copies. ShoppingCartTest then just calls product(...) as an inherited method. After that, unused imports need cleaning: Product and Products_ in CartTest, Product in ApiTest, TextView in CartTest, ViewGroup in CatalogueTest. Behavior should not change. The existing tests, including the minimum-order assertions in ShoppingCartTest, should pass as they do now.